Clicking a bidding or playing system in the Ruleset Panel should open that ruleset's window, and its File > Delete rules file command should work. Today the window cannot be opened, so the rules file cannot be deleted from there. On success the window should report the deletion; on failure an error message should appear.

The delete dialog is already written, but it was written ahead of the ruleset window and has never been reachable. It calls `resources.getRulesFilePath()`, `Dialogs.showError` and `DebugFlags.state`. Those names probably do not match the project's current API. `Resources` offers `getFileName()`, which the window also uses when it reports the deletion. I will point the dialog at the existing names: `getFileName()`, `Dialogs.showMessage` and `DebugFlags.lock`. Adding aliases under the old names would only leave two ways to say the same thing, so I will not do that. Whether `showMessage` takes the same arguments and whether `lock` carries a `host` field still needs a look.

The behaviour otherwise stays as it is. The path is read once in the constructor. On failure the message is shown with the title "Error". The host is written while holding the lock, and the dialog closes on both outcomes. The rest of the wiring has to change too: the panel's edit task and the viewer calls that are commented out, plus the new window itself.

A test should open a ruleset by clicking a system value and choose File > Delete rules file. It should answer yes and check two things: the file is gone, and the window text names the file as deleted. It should also answer no and check that the file remains.